The save-confirmation dialog in RecentSaveListener, and the same dialog in the other video save and share listeners, is built through short, unclear types such as b.b.c.g_2.a_2 and AlertController.b_2 and their single-letter fields. It is hard to read and depends on appcompat internals. It should be built through the public appcompat dialog API. Its title, message, button labels, non-cancelable behaviour and actions should stay exactly as they are.

Right now RecentSaveListener builds a b.b.c.g_2.a_2 builder from the activity. It sets the title, then reaches into builder.a, an AlertController.b_2. On that it sets f to the message "Save this Video File ?" and k to false so the dialog can't be dismissed. It also sets g and h for the "Save" label and its listener, and i and j for "Cancle" and a listener that cancels the dialog. From the field order this is probably the positive and negative button setup, but the names say nothing, and AlertController is an appcompat internal. I'm mapping it onto AlertDialog.Builder using setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then calling create().show() as before. The sibling listeners VideoOpenClickListener and VideoDownloadClickListener change in the same way, and Gallary_Picture_Activity moves onto AppCompatActivity and the public ad types.

I'm not fixing anything else here. The "Cancle" spelling, the exception that is printed after a failed copyFile, and the success toast that shows anyway are all existing behaviour, and folding fixes in would blur a mechanical swap. A test should check that when the destination doesn't exist, the dialog shows the expected title and message, is not cancelable, and has labels "Save" and "Cancle". Tapping Save should call copyFile with the source and destination. Tapping Cancle should close the dialog without copying. When the destination already exists, only the "Already Downloaded!" toast should appear.